The catch clauses across this record-store helper class name their exception variables inconsistently: ee, ee2, ee3, e3 through e8, and so on, and the numbering does not line up within a method or across methods. A reader sees e4 in one block and wonders what e1 through e3 were, or whether the numbers mean something. I want every caught exception named the same plain way throughout the class, so the handlers read uniformly and no one is misled. Behaviour must not change: the same exceptions are caught, in the same order, and each is still printed the same way.

The class wraps a set of RecordStore operations: the sa store, the main store, vcard storage, rap contact storage, a generic add-record helper, and the drafts store. Almost every method has one or more try blocks followed by a chain of catch clauses, and often a finally that closes the store inside its own try/catch. Each handler calls printStackTrace on the caught exception, and a few also return false or 0. Apart from the caught type and those returns, the variable name also varies, and for no reason: ee, ee2, ee3, ee4, e2 through e8, with the numbers seemingly assigned as someone went along rather than by any rule.

The naming matters only for reading, but it does matter. In the vcard getter, for instance, the first handler uses e and the rest jump straight to e4, e5, e6, e7, which suggests missing handlers or a relationship that does not exist. A single name, e, in every clause removes that noise. I am not merging the handlers or changing what they catch; the order of the chains stays exactly as it is, so RecordStoreFullException and RecordStoreNotFoundException are still caught before their supertype RecordStoreException, and the broad Exception clause remains last where it exists.

Before renaming I check scoping. A catch parameter's scope is just its own catch block, so sibling catch clauses on the same try can all use e. The case to watch is nesting: if a catch block named e contained another try/catch that also used e, the inner declaration would shadow a local still in scope, which Java rejects. Looking at the bodies, the nested try/catch blocks sit inside finally blocks or inside the try body of an outer statement, not inside an outer catch. In the method that reads drafts through a DataInputStream, the inner try has an IOException catch and a finally with its own IOException catch, and both live inside the outer try's body, not in an outer handler, so e does not clash with the outer RecordStore catches. The finally blocks that close stores likewise are siblings of the catch clauses, not children. So every rename to e compiles.

I also confirm nothing inside a handler refers to the old name other than its own printStackTrace call, and that no handler references a variable from an enclosing scope that I would now shadow; there is no field or local named e used in these methods that the handlers touch. The comments about deleteRecordStore failing harmlessly and about records numbered from 1 are left untouched since they describe behaviour, not names.

A multi-catch or collapsing everything into one catch of Exception would also tidy this, but it would change which handler runs and depends on the language level the target supports, so a pure rename is the right scope here. It leaves the structure identical and is trivially reviewable.

There is nothing behavioural for a test to catch, since stack traces print identically and control flow, including the return false and return 0 paths, is unchanged. What matters is that the class compiles cleanly against the platform's RecordStore API and that existing tests around saving and loading the stores still pass; a quick build is the real check that no shadowing conflict slipped in.